The similarity XML parser cannot read files that define local similarity functions as formulas. A formula such as 1/(1+(g(x)-g(y))*(g(x)-g(y))), or any multi-digit or decimal number, is not accepted, so those similarities get lost. The parser should accept real numbers, g(x) and g(y) as operands, and round-trip through write and read. It also has to compile now that PairSimilarity and PairSimilarityTable live in the jrs.cbr.types package.

Right now the operand pattern number_regex is one bracketed character class. Its own comment says each bracket group becomes a single-character class, so the pattern matches exactly one character from the set of digits, dots, parentheses, g, x, y and a few others. A formula like "1/(1+(g(x)-g(y))...)" therefore fails once it gets to a multi-character operand. The pattern built on it, fullequation_regex, fails too, so validation rejects good functions. I'll change number_regex to an alternation: an integer with an optional decimal part, or the literal g(x), or the literal g(y). I'll keep the existing composition with op_regex and the parenthesis wrapping. A broader catch-all class would let garbage through.

The PairSimilarity and PairSimilarityTable imports need to move to pl.prirolio.put.cs.idss.jrs.cbr.types. PairSimilarityMathFunc stays in the old package. A test should read a sample file with a math function and a table and check the ids and computed values. It should then write the result, read it back, and confirm the formula string comes back unchanged. A truncated file should give null.